The agency pool transfer-in calculation has no check for the case where one earning matches more than one qualifying-product row for the agent's tenure. This happens when a product qualifies both at any premium frequency and at a specific frequency. If the earning is matched against each row separately, it is counted twice and the pool is overcharged. Such an earning should be counted exactly once: a June earning of 1000 at a 15% into-pool rate should move 150 into the pool, not 300. This needs a regression test to hold it in place.

The transfer-in tests seed an agent's tenure, a transfer-rate row for that tenure, and qualifying products in SRS.POOLTRANSFERQUALIFYINGPRODUCTS. They then add a distribute-policy-earning request with its allocation in AGREEMENT.APHDPE and run _CALCULATEAGENCYPOOLTRANSFERIN on the pool component. A qualifying row can leave PREMIUMFREQUENCY empty, meaning any frequency, or name one. Nothing stops a tenure from having both for the same product. The earnings lookup probably joins the allocations to the qualifying products. If so, an allocation that matches both rows comes back twice and its amount is summed twice. I still need to look at how the lookup is written to see whether it already collapses such matches.

The case I need to cover is product 9302 listed twice for the same tenure, once with no frequency and once with frequency 12. One earning of 1000 at frequency 12 is dated 2008-06-15, inside June. The rate row gives 0.15 into the pool and 0.25 for draws, on the ELM_RISK group. The right answer is 150. A doubled count gives 300, so the test separates the two cleanly. I will check _TOTALPOOLTRANSFERAMOUNT on the finished request and also the pool account's balance via AccountStore. A fix could correct the reported figure while still posting twice to the account, so both need checking. I use compareTo rather than equals so that BigDecimal scale differences do not fail the test.

If the lookup does duplicate, I should fix it by checking whether any qualifying row matches, for example with an existence test, rather than by applying DISTINCT to the summed amounts. DISTINCT would wrongly merge two genuine allocations that happen to share the same amount. I will use a fresh request id, 9300003, and a fresh agent reference so this data does not overlap with the other tests in the class.